The playback flow controller handles start positions in seconds, but several names still say milliseconds: the saved-state helper's parameter, the local in the start-time lookup, and the value handed to the player session. Anyone reading or calling this code can easily be off by a factor of a thousand. The "unset" start position is also a bare -1, and the per-minute pixel mark wraps an integer division in a floor call that does nothing. I'd like names that match the real units, a named "unset" value, and no redundant math, with playback behaviour left exactly as it is.

Today the controller keeps `mStartPosition` in seconds, and its field comment says so, yet the code around it speaks in milliseconds. `saveStartTimeAndContinueWatch` takes `startPositionMs` and stores it under `KEY_START_TIME`. `getStartTimeAndContinueWatch` builds its result in a local called `msec`, compares it against `mVideoFull.duration`, and zeroes it when it is at or past the end. The playback start path then turns `startPositionSec` into `startPositionMs` after the tail adjustment and passes that to the session constructor and to `sessionController.start`. The tail comment already says the value "keeps the unit of duration", so the milliseconds names are simply wrong. They invite someone to multiply or divide by 1000 somewhere downstream.

The fix is a rename and nothing more. The parameter becomes `startPositionSec`, the local becomes `startSec`, and the tail-adjusted value becomes `playStartSec`. That last name has to differ from `startPositionSec`, which is still in scope as the raw value. I am not converting anything to real milliseconds, because that would change the contract with the session controller and with `getContentPosition()`, and I have not audited those. `getContentPosition()` feeds `startSec` directly and is compared with `duration`, so it probably returns seconds too. That still needs a look before anyone relies on it.

For the sentinel, I replace the literal -1 on `mStartPosition`, both at its declaration and where it is reset after use, with the named constant `POSITION_UNDEFINED`. The consuming check stays `mStartPosition >= 0`, so the constant has to be negative or the "unset" case would be treated as a real start time. I will confirm its definition. I am leaving `mStartTime = -1` and its `>= 0` check alone in this pass. That field has its own meaning, restored from state, and mixing the two could blur them. The field comment mentioning -1 stays accurate as long as the constant keeps that value.

In the pixel-audit code, `(int) Math.floor(contentPositionSec / 60)` does integer division first, then widens the result to a double, floors an exact integer and casts it back. For any int input, positive or negative, this is the same as `contentPositionSec / 60`, so I drop the floor call. The existing comment already says integer division floors the value, so the code now matches it. The minute mark, and so which pixels fire and when they re-fire after a seek back, stays the same.

The same kind of tidy-up is worth doing in the neighbouring playback classes, so the area reads consistently. `data` should become `contentId` in the ExoPlayer cache-key code. `initialPosition1` should become `position` in the media adapter's play callback. In `MediaAdapterController`, a local shadowing `mVideoWaitTimer` should become `timer`, and the error path should assign straight to `problems` instead of going through an `mProblems` local. None of these should change behaviour.

Since behaviour is meant to be identical, tests should lock in current outcomes rather than new ones. Saving a start time and reading it back should return the same seconds value and continue-watch flag. A start inside the last 30 seconds should still reach `sessionController.start` as `duration - 30`, floored at zero. A start at or past `duration` should become zero with continue-watch off. A one-shot start position should be used once and then reset, so the next start falls back to `getStartTimeAndContinueWatch`. The minute mark should be 2 for a position of 125.